Importing a Spotify playlist stores the songs, but they come through without their artists. An imported song should carry its artist, with both the artist record and the song-to-artist link saved. Then the songs show who performed them, just like songs added any other way.

The Spotify import test already checks that the imported playlist holds "First Light" and "Low Tide" in order, read back as SongItem objects. It never looks at who performed them. The import probably writes only song rows, so each SongItem's artists list comes back empty. To fix that, the import path has to save an artist row for each track's artist and a mapping row joining song and artist. It should probably use the same entity types the database already uses, ArtistEntity and the song-artist map, and not some side field on the song, so the existing joins fill in SongItem.artists.

The fake server data probably already has artist names for the tracks, "Ann" and "Bea". I still need to check whether the import code throws them away. I also want to confirm that an artist who already exists is reused and not duplicated. In the test, I'll collect every artist name across the songs in playlist order and expect exactly Ann then Bea. That checks both that the artists are saved and that each one is linked to the right song.